The application's startup currently asks whether it is running in the main process before the shared application context has been assigned, yet that check looks up the process name through that context. Main-process setup and secondary processes should both start without error.

In onCreate, `appContext` is assigned only inside the `isMainProcess()` block. But `isMainProcess()` uses `appContext` to look up the process name. When it runs, the field is still null in every process. The check probably throws or returns the wrong answer, so the main process can skip its setup or a secondary process can crash. The fix is to assign `appContext = getApplicationContext()` right after the WebView data-directory handling and before the check. The comment on the field then has to change: it says the field stays null outside the main process, and that will no longer hold. Anything that relies on `appContext` being null in secondary processes still needs a look.

I could instead make `isMainProcess` take a Context parameter. Assigning earlier is the smaller change, and it keeps the helper's current callers untouched. A test should simulate a secondary process: a running-process entry named with the package name plus ":remote", and `appContext` reset to null. It should then run onCreate and assert that `memoryClass` stays 0, which shows the main-only block was skipped without a crash.